When a quarter containing a passed subject is saved, the app silently changes an earlier failed attempt of that subject to "Sin Efecto". It does this whichever attempt is stored first. The student never asked for that change and cannot see it happen. A stored attempt should keep the status it was saved with. A failed attempt should only leave the averages once the student marks it "Sin Efecto" through the status dropdown, as they can for any subject.

Today `insertQuarter` applies a retake rule on its own. When the new quarter holds a subject code that already exists in another quarter, a failed earlier attempt is switched to "Sin Efecto" if the subject was passed in the other attempt. The test pins this in both orders: the passing quarter inserted before the failing one still flips the failing MA1112 to "Sin Efecto", while FS1111, never passed, stays "Válida". The trouble is that the database decides on a status the user never chose. Whether an attempt is "Sin Efecto" is probably better left to the student, who already has a status dropdown that goes through `updateSubject`.

I prefer removing the automatic rewrite in the insert path over adding a setting to toggle it. The dropdown already gives the user full control. A second route that changes statuses behind the user's back would make what is stored hard to predict. I still need to check whether any other insert or restore path, such as importing or undoing, calls the same retake logic. Anything that does should lose it too.

The test then has to change. The scenario in `RecordsRulesTest` should assert that ENERO- MARZO 2016 MA1112 stays "Válida" after ABRIL- JULIO 2016 is inserted. It then marks that attempt "Sin Efecto" via `updateSubject`, as the dropdown does. The existing averages should still hold: 0 for the second quarter, 52/11 cumulative for the third, and the stats that follow. The test for either insertion order no longer describes wanted behaviour and goes away.